The registration option list reads column values from DynamicRealmObject through an unclear method name, Vr, instead of the library's public accessor. Other screens use the same kind of odd names. The option-building code should go through the documented Realm API so it builds and is readable.

When it builds registration options, the fragment loops over optionObjects. For each one it reads the value column named by ColumnName.valueOf(field.getSubtitle()). When the validation is assigned_to and the option is valid, it also reads the localized name from the column named by ColumnName.valueOf(field.getOptions()). Both reads call Vr on DynamicRealmObject. That name is unclear and is probably not part of the public DynamicRealmObject API. Reading a string column is exactly what getString does, so I call getString with the same column names and leave the surrounding logic as it is.

The same renaming runs through other classes: Yr becomes set, Pr becomes get, Rr becomes getFieldType, and Xr becomes hasField. Any remaining callers still need a look. A test should check that valueString and localizedName come from the right columns. It should also check that a null or non-string column is handled the same way getString handles it, because that behaviour may differ from the old call.